The minimap keeps one map per world or server, whatever the dimension. After going through a portal, the Nether is drawn over the Overworld map and saved into the same cache file, so each dimension's map corrupts the other's. Each dimension should start with its own map and be saved to, and loaded from, its own file.

Today `MapCacheStore.getCacheKey` builds the key from "sp_" plus the level name, or "mp_" plus the server address, and nothing else. `FastMap` treats a world as left only when `client.field_1687` becomes null. A portal swaps the world object without passing through null, so the same texture and `colorCache` keep collecting the new dimension's colours under the old key. I will append "_" and the dimension id (`method_27983().method_29177()`) to the key before the existing replaceAll. That turns the colon in ids like minecraft:overworld into an underscore, so the key stays a single flat file name and needs no per-dimension subdirectory. `FastMap` also has to remember the world it joined and treat a different world as leaving: it saves, clears and closes the texture, then joins the new world on the next tick. One cost is that existing cache files without the suffix will no longer load.

The tests change with this. `MapCacheStoreTest` expects "sp_My_World_1_minecraft_overworld" and the matching "mp_" key. The barrier test expects the file name with the dimension suffix. Instead of waiting for a black minimap, which is probably indistinguishable from an empty map, it lays stone and waits for STONE, so the scan has clearly run before leaving. A test in `JobsTest` should pin down that after a portal to the Nether the old area reads black, the new area is drawn, and a separate _minecraft_the_nether file appears.